The browsing history screen misbehaves when loading or clearing history goes wrong. If the history request fails, the loading spinner stays up forever and the user gets no message. If the server sends back a reply that can't be parsed, as either the history list or the clear-history result, the app crashes. Both failures should end the loading state and leave the screen usable, with some indication of what went wrong.

In GetHistoryList the onError callback is empty, so a network failure leaves avi and loading_rl showing and tells the user nothing. In onResponse, code and msg are read inside a try that only prints the JSONException. When parsing fails, code is still null and code.equals("1") throws a NullPointerException. The clear-history callback has the same pattern, so a malformed reply there crashes too, and msg also stays null. I will make onError hide avi, set loading_rl to GONE and show the exception text in a Toast. I could add null guards or set code to a sentinel inside each catch, but flipping both checks to "1".equals(code) is smaller. A null code then simply falls into the non-success path.

For the list request, that path probably already hides the overlay. I'll update the comment there and in the method header so they describe the new behaviour. In the clear callback I'll also set msg to the exception message in the catch, so whatever the failure path shows is probably not null. I still need to check what that path does with msg. A test should cover three cases: a network error hides the overlay and shows a toast, an unparseable list reply hides the overlay without crashing, and an unparseable clear reply takes the failure path without crashing.